Our view models tell data binding which property changed by passing raw integer ids to notifyProperty, such as 34, 55 or 66. These numbers go stale whenever a @Bindable property is added or renamed, and then views quietly stop updating or refresh the wrong field. Property change notifications should stay correct as bindable properties change.

In OrderPayViewModel, setDiscount, setMinutes, setPrice, setPayType and setSeconds each call notifyProperty with a hard-coded int: 34 and 35, 55, 66 and 67, 68, and 89. Those ints only mean something because they match the generated binding id table at a given moment. Data binding assigns ids from the set of bindable property names, so adding a property can shift every id after it, and nothing catches that at compile time. The same pattern shows up in the payment, balance, shop search, code input and refund view models and in the base ObservableViewModel, so I'm replacing all of them together with references to the generated BR constants from com.torberia.ar.BR.

For this file the mapping is BR.discountPrice and BR.discountPriceFormat for the discount setter, BR.minute, BR.payAmount and BR.payAmountLabel, BR.payType, and BR.second. Those names have to match the @Bindable getters the layouts actually use. That is worth checking per getter rather than trusting the old numbers, because a stale number could already point at the wrong field. A test should change each setter's value and assert that a registered callback gets the expected BR id.